The live-request probe in LiveProbe still looks up the pending player request through the old short class and field names. The host app's classes now use descriptive names, so the probe fails and only logs an error. It should find and dump the pending request again.

Today the probe loads class "e40" through the activity's class loader and takes the monitor from its static field "r". Under that lock it reads the slot "s", returns early with "request: none" if the slot is null, and otherwise takes the inner "k" field. After leaving the synchronized block it dumps the public fields of that inner object. The host classes are now named unnamed.PendingRequests, with INSTANCE, pending and the pair fields first/second. LiveSession and MobileLiveControlsSwitch are moving to those names as well. With the old names, Class.forName or getField would throw, and the probe would only log the catch.

I'll keep the same structure and swap in the new names, so the probe locks on the same object that LiveSession and MobileLiveControlsSwitch use. "k" maps to "second". The comments should name the new fields. I'm not moving to a shared helper here, because the probe stays independent. A test should check that a populated pending entry dumps the second value's fields, and that an empty slot still logs "request: none".